Several activities in the settings area (LdSettingActivity, SettingActivity, LdOtherAppActivity, LdInfoAcquisitionActivity and probably others) repeat the same onCreate boilerplate to host a single fragment. Each one inflates the same layout and adds its fragment on first creation. Any fix to that pattern has to be made in every copy. I want one shared way to do it, so these screens stay consistent and the behaviour on restore cannot drift.

In LdSettingActivity, onCreate calls setContentView with R.layout.activity_setting. Then, only when savedInstanceState is null, it calls FragmentUtil.addFragmentToActivity with LdSettingCommonFragment.newInstance() into R.id.content_frame. The sibling activities contain the same lines, differing only in the fragment. The null check matters because on restore the FragmentManager brings the fragment back itself, and adding it again would stack a duplicate. I'm moving the whole sequence into FragmentUtil as a static helper that takes the AppCompatActivity, the Bundle and the fragment. I chose this over a base-activity subclass because FragmentUtil already owns the fragment transaction, and BaseActivity is shared with screens that don't use this layout.

After the move, LdSettingActivity no longer references R, so its import goes away. LdOtherAppActivity and LdInfoAcquisitionActivity still use R for setTitle, and there the title call should come after the helper, just as it came after setContentView before. A test should confirm two things: a fresh launch shows exactly one fragment in content_frame, and recreation does not add a second one.